Tapping delete on a gas analysis row should start the deletion from the click handler, which launches work as a coroutine block in a scope. Today the deleter object cannot be launched that way, so the row's delete action does not run as intended.

Right now AnalysisDeleter is a plain class holding the fragment, the AnalysisBean and the BindingHolder. Its delete logic is documented so that the local list changes only after the delete request returns without throwing, and on any exception the row stays and only loading is hidden. The click handler wants to hand the deleter to a coroutine launch and builds it with the three values plus a completion argument. It is unclear why that extra argument is passed, but the handler expects to supply it.

I am making the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to delete() (probably a suspend function). That lets it go straight into launch without a wrapper lambda at each call site. I am also adding a secondary constructor that takes the nullable Continuation and ignores it, so the launching code's form compiles while the deletion rules stay as they are. The click handler wiring needs a look to confirm it matches. A test should check that one launch runs the delete exactly once, that the row is removed only when the request succeeds, that on an exception the row remains and loading is hidden, and that a null completion works.